The navigation drawer's state is typed as a pager state (PagerState / PagerValue) throughout, even though it represents an open/closed drawer. This is misleading and hides the confirmation callback's purpose. Drawer code should use drawer-specific state and value types consistently.

Today MappingFunction's default branch casts its argument to PagerValue and wraps it with the delegate in a PagerState. StateCloseAction, MenuClickHandler, DataStoreLoader and SettingsScreen all hold that object as a "drawerState", and StateCloseAction checks it with PagerValue.Closed. So the drawer is being modelled with pager types, and the callback that decides whether a transition to Closed is accepted is reached through a field simply called state. That name says nothing about its role. The fix is to switch every one of these sites to DrawerState and DrawerValue. Then the delegate passed in from MappingFunction becomes the drawer's confirmStateChange, and StateCloseAction calls confirmStateChange.invoke(DrawerValue.Closed).

I'd rather do the full rename than add a drawer type that still wraps the pager state. Half-converted casts such as the one in MenuClickHandler would fail at runtime. This is only a type change. The other kinds in MappingFunction (0, 1, 2) keep their current behaviour. The Javadoc must now say DrawerState. Remaining users in files I haven't touched still need a look. A test should build the state through kind 3 or higher from a DrawerValue. It should check that the delegate acts as confirmStateChange, so the loader is launched only when Closed is accepted.